The database helper's query methods return their results but never close the cursors they open. The favourite lookup, the favourites list, the lesson list and the single-lesson lookup all do this. Over a long reading session these open cursors pile up. Each should close its cursor once the values are read, and return the same results as now.

Each read method here runs rawQuery, walks the cursor, copies values into an int, a HashMap or a list of HashMaps, and returns. The cursor is left open each time. The favourite check is the worst case because it returns straight out of Integer.parseInt(cursor.getString(4)), so nothing can close the cursor afterwards. For that method I store the parsed value in a local, close the cursor, then return the local. For the list builders and the single-lesson lookup I add cursor.close() after the loop or after the fields are copied, just before the return. None of these results hold a reference to the cursor, so closing early is fine. I could wrap each cursor in try-with-resources, but plain closes keep the edit small and match the straight-line style of the methods. The trade-off is that a parse or index exception still skips the close. A comment in the file also notes that the favourite lookup throws in some cases, and that path stays as it is.

This is part of a wider resource cleanup. The Text activity already gets try-with-resources for the raw copy, and the media players are being released, so the database side should follow. A test should confirm that the favourite flag, the favourites list and the lesson list are unchanged after repeated calls. Robolectric probably does not report leaked cursors, so the test is mainly a regression check on the returned values.